The Materials screen lets a user tap a steel grade to open its reference page, and a pro switch is meant to swap those pages, and the technical-metal pages, for fuller pro versions. None of this is tested today: the activity tests only cover the technical-metal list and the calculations list in plain mode. A broken grade mapping, a missing page or a pro switch that quietly shows plain content would go unnoticed. I want tests that tap every grade in both plain and pro mode and confirm the right page, with the right content, is shown.

The test class builds one `MainActivity` per test as a final field and drives it through the drawer with `open(row)`. The existing navigation test taps the first technical-metal item and checks that a `ViewActivity` intent carries `defStrID` "0" and that the rendered HTML has the `tech_metal_item` text. It then taps a calculation row and checks `calcStrID` "2". Nothing opens the Materials screen (drawer row 4, the `expList` expandable list), and nothing runs with the pro flag `MainActivity.mIsTechMetal` set, so the grade-to-page mapping and the pro variants go untested.

The pro flag is a static field on `MainActivity`, and the activity probably reads it when it builds its screens. So setting the flag on a live activity is not enough; I need to set it and then build a fresh activity. That means the `activity` field can no longer be final. Because the flag is static, it survives from one test to the next inside the same JVM, so I reset it to false in an `@After` method. Otherwise, whichever test happened to run after a pro test would quietly see pro pages.

Tapping a grade takes a few steps and several tests need it. The group has to be expanded before a child has a flat position. Then I convert the packed child position with `getFlatListPosition` and call `performItemClick` with that flat index, then pull the next started activity from the shadow. Turning an intent into page HTML also repeats: build `ViewActivity` with the intent and read `getLastLoadDataWithBaseURL().data` from the WebView shadow. I'll pull both into small private helpers, and also one that flips the pro flag and rebuilds the activity. The existing technical-metal check can then use the page helper instead of its inline three lines.

For coverage, I'd rather walk the adapter than hard-code a table of grades. For each prefix, "m" for plain and "mp" for pro, I iterate every group and every child from `getExpandableListAdapter()`. Each tap should send `defStrID` equal to prefix + group + child. The page should contain the child's name inside `<h3>` and the group's name. The word "Свариваемость" should appear exactly when the prefix is "mp". That one loop catches a missing page, a wrong mapping or a pro page that is really the plain one. The loop switches to pro partway through, so `open(4)` has to be called again on the new activity, and the list and adapter have to be fetched again as well.

I also want a few fixed examples, so a failure reads clearly. Group 3, child 0 in plain mode should send "m30", show `<h3>09Г2С</h3>`, and not mention "Свариваемость". In pro mode, group 2, child 3 should send "mp23" and its page should contain "Сварочные материалы". The pro switch should reach the technical-metal list too: tapping the first row of `listTechMetal` should send "p0", and the page should contain "Сефериан". These checks rest on the current content of the page resources, and before relying on them I still need to confirm those strings really appear there.

`getNextStartedActivity` consumes the queue, so each tap's intent has to be read right after that tap, before the next one. Nothing outside the test class needs to change, as long as the existing page resources already hold every "m" and "mp" entry the adapter implies. If any are missing, the walk-through test will say which one by its prefix + group + child message.